The writing-words view model still leans on the old null-default helpers (orZero, orZeroFloat, toArrayList). The rest of the app, including the reading screens and the write-word activity, now uses the shared app.extensions helpers. The view model should use those same helpers without changing behaviour.

The write-word screen also needs more from the view model. It needs to observe the letter/string list, reach the current module and the word and passage repositories directly, including from Java code, and record how long the user spent writing words for a passage so the time is saved with it.

Today the view model keeps `_stringListData` private with no public accessor, so the screen cannot observe it. `currentModule` is a Kotlin property, and both repositories are private. When the view model loads the words to write, it reads `word_exposure_count_writing` and `total_round_question_count_writing` through `orZero()` and converts the result with `toArrayList()`. `hasMoreWritingRounds` compares the total round count against the round value plus one, again through `orZero()`. The success check compares `target.toFloat()` against `success_target_pct_writing.orZeroFloat()`. Nothing in the view model records time spent on the writing exercise.

The other screens have already moved to `app.extensions`, for example `ExtensionsKt.intOrDefault` and `stringOrDefault` in the reading view model and `observeData` in the reading test. So the natural fix is to import `intOrDefault` and `floatOrDefault` from there and swap them in one for one. I will not write local null checks instead, because that would leave this file as the odd one out. For the word list I will use `toMutableList()`. I still need to check that the declared type of `_wordListData` accepts a mutable list, not only an `ArrayList`.

The main risk is a quiet change in meaning. I expect `intOrDefault` and `floatOrDefault` to default to zero, as the old helpers did, but I need to confirm that in the extensions file. With a zero default, a missing passage makes `hasMoreWritingRounds` compute 0 > 1, which is false, so a null passage still means no more rounds. A null module or target percentage still lets any computed target pass the success check. The integer-division note above that check must stay true, so I will leave the division untouched.

For the screen's needs, I will expose `stringListData` with the same getter pattern as the other LiveData fields. I will mark `currentModule`, `wordsRepository` and `passageRepository` with `@JvmField` so Java callers see plain public fields, matching how `ReadingViewModel` exposes its repositories. `moduleRepository` stays private. I will also add a small `updateWriteWordsTime(passageId, timeSpent)` that forwards to `passageRepository.updateWriteWordsTimeSpent`. I need to confirm that repository method exists with that signature. The activity is also switching to `app.extensions` imports and `findViewById` lookups, and it probably becomes the caller of the new time method.

Tests should cover these cases:
- `hasMoreWritingRounds` returns false when the passage or round is null, and for the last-round case.
- The success check gives the same result as before when the module or its target is null.
- The word list still fills the LiveData when the repository returns words.
- `updateWriteWordsTime` passes the passage id and duration through to the passage repository unchanged.